The GATT operation classes in the BluetoothLE component have inconsistent names. Some end in "Callback" or "Request" although they are queued operations, and the string writer is singular while its siblings are plural. I want uniform, descriptive names so readers can tell at a glance what each class does.

ReadFloatsTask resolves the service and characteristic UUID strings to a characteristic. It then queues a FloatsReadCallback with the notify flag and response handler through BleController.runTask. That class is not a callback. Like CharacteristicReadRequest for shorts, it extends GattOp and is a queued operation, with the data type passed to super (FLOATS, SHORTS, STRINGS). So I'm renaming FloatsReadCallback to FloatsReadOperation and CharacteristicReadRequest to ShortsReadOperation. I'm also pluralising StringWriteOperation to StringsWriteOperation so it matches the others. I'm keeping the existing "Operation" suffix rather than picking another scheme, because it is already used and fits GattOp.

This is a pure rename with no change in behaviour. Every reference has to move together: the construction site in ReadFloatsTask and its doc comment, BluetoothLEFloatsReceivedTask, ShortsReceivedRunnable, ServiceWriteRunnable, and probably other call sites I still need to grep for. Inner-class qualifiers such as BluetoothLEInternal, BleController and BluetoothContextHolder stay as they are. The real test is that everything compiles and the existing read and write paths still behave the same.